The automation file window misbehaves when the start button is pressed while an earlier poll is still running. The old poller keeps going alongside the new one and acts on the new run's state, so the inactivity timeout can end the wrong run or never end the stale one. A failed read of the 001 response still goes on to process a stale or empty buffer. Receipts with several 029 lines also seem to lose the line that follows them. Each start should leave exactly one poller with its own timeout, skip unreadable responses, and parse receipts without losing lines.

Right now the polling thread made by ThreadReceive never refers to itself. It reads the io_th_receive field for everything: the loop condition, the two stop() calls, the monitor it waits on, and the interrupt that the inactivity timeout raises. The button action resets in_time_out, puts a fresh thread in io_th_receive and starts it, and does nothing to the thread that was already there. So after a second start the old thread is still alive, but every reference it makes now points at the new thread. It waits on the new thread's monitor, checks the new thread's interrupt flag, and when the shared in_time_out count passes 7 outside the collecting phase it shows "GP Inativo" and interrupts the new run. Its own flag is never set, so it keeps polling for good, and two pollers end up reading and deleting the same response files.

I will make the thread refer only to itself through Thread.currentThread() in the loop condition, the stop() calls, the synchronized block, the wait and the timeout interrupt. The button action will interrupt the previous io_th_receive, if there is one, before it replaces it. I could add a guard that skips the start while a poller is alive, but the comment on in_time_out says each start should restart the countdown, so ending the old run and starting a clean one matches what the code already intends. Stopping the old thread through the field is still possible, but the field can point at another thread by the time the running code reads it.

This only works if an interrupt really ends the loop. Today the InterruptedException from the one-second wait is caught and only printed, and throwing that exception clears the flag. An interrupt that arrives while the thread sleeps, which is where it spends most of its time, is therefore lost, and the thread runs on. The catch will set the interrupt flag again so that the while check sees it. The timeout test inside the same synchronized block still runs once after that, which is harmless. The stop() calls in the status and cancel branches stay; they now just stop the current thread.

In the 001 branch, an IOException from FileToByte is printed and the code then builds is_buffer from ih_receive_buffer anyway. That is the previous response's bytes, or null on the first run. I will widen the try so that the reading, parsing, messages and file delete all sit inside it. A failed read then skips the tick and the file is tried again one second later. The inner try around the FileDelete of the cancel path stays as it is.

Case 29 currently loops over LineGet while lines start with "029". It stops on the first line that does not, but the switch then breaks, so that line was probably read and never handled. It may be an 030 or a closing line. Also, if LineGet returns a short or empty value at the end of the buffer, substring(0,3) would probably throw. Other cases handle one line each, so I will make 029 do the same: append text from column 10 plus CRLF once per line. I still need to confirm that the caller of ArquivoDesmontar calls LineGet and dispatches every line, so that repeated 029 lines keep adding up in is_comprovante.

Tests should check the following. Pressing start twice leaves one live poller, and the first one ends. A single run with no responses shows "GP Inativo" once, after the ninth tick, and then ends. An interrupt during the wait ends the thread. A 001 file that cannot be read produces no messages and is not deleted. A response with several 029 lines followed by an 030 line keeps every receipt line in order and still handles the 030 line.